When AfficheInterstitielAdMob is called a second time before the first interstitial finishes loading, the first load's completion shows the second call's ad instead of its own. Each call should show the ad it created, exactly once, so overlapping requests stop showing the wrong or a duplicated ad.

Right now AfficheInterstitielAdMob assigns a fresh InterstitialAd to the static field interstitial, and the anonymous AdListener's onAdLoaded calls interstitial.show(). That reads the static field when the load completes, not when the listener is created. If a second call comes in before the first ad loads, the field has already been replaced. The first listener then shows the second ad, and the first ad is never shown. The existing comment even says this happens. The simplest fix is to capture the instance in a final local when the listener is built and call show() on that local. I keep the static field, since other code may still use it and that needs a check. Serializing calls or ignoring overlapping ones would change behaviour callers might depend on.

The test calls the procedure twice in a row, with "premier" then "second", and idles the main looper. It checks that the "Ads" log records one show per ad unit, in order, with nothing duplicated. That log's first entry is the ad from the earlier part of the test, using the project's AdMob identifier.